Picking a tariff or server in the player's settings dialogs does not behave as wanted. A chosen tariff should be applied and the player reloaded, with an error shown if it is refused. A chosen server should be kept and the app started again.

Today the dialog listener posts a loading value through playerViewModel.state.post and then starts ServerChangeTask or TariffChangeTask with the chosen id. The click handler reads the current selection from api.getAccount(). The view model is moving to a loadState LiveData, and the selection now lives in api.getSettings(). So the dialog has to post loading through loadState.postValue, so the UI still shows loading before the work starts. Then it hands the id to callbacks that match the two outcomes. For a server, ActivateAndLaunchCallback activates it and relaunches the app. For a tariff, ActivateCallback activates it and lets the player reload. I keep the dismiss and the id lookup from the option lists unchanged.

ClickHandler has to read getSettings().tariff and .server so the checked row matches. The old task classes probably need removing or a look. The tests should cover three things. After a good tariff pick, the tariff is 11 and loadState is COMPLETE. After a refused pick, the tariff stays at 11 and the error reason is NETWORK_ERROR. After a server pick, the server id is saved in preferences and StartActivity starts again.